The background task that installs the security provider talks to its collaborators through opaque one-letter names: a listener type `c` with two methods both called `a`, a helper `a_2.a`, and two exception classes `g` and `h`. Nobody reading it can tell what it installs or what the callbacks mean. It should use the descriptive Play Services provider-installer API and the proper exception and listener names, so the code is readable and matches what other callers expect. Behaviour must stay the same.

Today `b` is an AsyncTask that calls `a_2.a(context)` on a worker thread. If the call returns, it yields 0. If `h` is thrown, it yields `exception.a()`. If `g` is thrown, it yields the field `exception.a`. On the main thread, 0 triggers `listener.a()`. Any other code goes through `i.b(code)` to get an intent and is then passed to `listener.a(code, intent)`. The logic is fine. The trouble is only that none of these names says what it is, and the two listener methods share one name, told apart only by their parameters.

I'm keeping the control flow exactly as it is and swapping in the named API. `ProviderInstaller.installIfNeeded` becomes the call. The repairable exception reports through `getConnectionStatusCode()` and the not-available one through its `errorCode` field. The listener becomes `ProviderInstaller.ProviderInstallListener`, with `onProviderInstalled` and `onProviderInstallFailed`. I'm choosing the real types over a thin adapter around the old names because an adapter would keep the confusion alive. `i.b` stays, since it isn't being renamed here.

Other places need work too. Whoever builds `b` probably passes a `c` now and must pass the new listener type. The old `a_2`, `c`, `g` and `h` classes probably need removing or pointing at the new ones, and that still needs a check. Catch order still matters if one exception type is a subclass of the other, so the repairable catch stays first. A test should confirm that a clean install calls `onProviderInstalled`, and that each exception calls `onProviderInstallFailed` with its own code and the intent from `i.b`.